Several Robolectric test classes log in by copying LoginRunnable's steps by hand. They call UserApi.login with an encrypted password, set the origin on the order, save the login info and set userPrefs. Some copies also initialise the user config. This bypasses the real login screen, so a test passes even when logging in through the UI is broken. The copies can also drift apart. MainScreenTest should reach the main screen the way a user does: start the app, log in on the login screen, and open whatever that screen starts.

Today MainScreenTest has a static login() helper. It fetches the application, calls UserApi.login with EncryptUtils.encrypt on the test password, stores the origin, calls saveLoginInfo and assigns userPrefs under the order id. setUp calls it, and startMain then builds MainActivity with no intent. Unlike the copies in WalletTest and OrderJobsTest, this one never calls initUserConfig, so the copies already differ. None of them exercise LoginActivity at all. The shared AppTestSupport.logIn() fixes this. It builds StartActivity, follows it to LoginActivity, fills in the fields, presses the button, and waits until an activity has been started.

In this file I drop login() along with the UserApi, EncryptUtils and Order imports, and I keep a LoginActivity field. I still need app for simulatePosition and the other helpers, so setUp takes it straight from RuntimeEnvironment. startMain has to launch MainActivity with the intent the login screen actually sent, taken from shadowOf(login).getNextStartedActivity(). Building it bare would skip any extras the login flow passes. That call consumes the intent, so startMain can only run once per test against that login. That is fine as long as every test starts main just once, but any test that restarts main should get a look.

WalletTest, OrderJobsTest and BackgroundTest move to the same shared helper. Tests should show that the main screen opens after a real UI login. The per-user prefs and user config that later steps depend on should still be set up after going through the screens rather than by direct calls.